The view-binding classes look up every child view through a helper on `ViewBindings` that is simply called `a` and takes the resource ID first and the parent view second. Anyone reading or debugging a binding such as `FragmentAllClippedCouponsBinding` cannot tell from the call what it does. The argument order also runs opposite to the usual child-lookup convention. I'd like every call site to use the conventional `findChildViewById(parent, id)` form. Inflation must behave exactly as before: same lookup order, same reported missing ID, same exceptions.

Today this binding's inflate path runs a deeply nested chain of twenty `ViewBindings.a(id, rootView)` calls. Each call's result is null-checked. The first null stores that ID in `missingId` and skips every later lookup. Along the way the root is cast to `ConstraintLayout` after the first three lookups succeed. The included progress view is cast to `ProgressBar` and wrapped in a `ProgressBarBinding`. `CouponNotLoadMsgBoxBinding.bind` and `ToolbarBasicBinding.bind` run as soon as their include roots are found, so their own required children are checked before anything later. Several views, such as `imgCoupon`, the barrier and both no-results text views, are required but never stored.

The problem is purely readability. The name `a` says nothing, and the ID-first order is the reverse of the usual view-binding helper's. A reader has to work out from context that it searches beneath the second argument. Other binding code has the same problem: the Kotlin inflaters for the shopping list and method selector screens, and `NavDrawerHeaderBinding`. So I want one consistent spelling everywhere, `ViewBindings.findChildViewById(parent, id)`, with the parent first.

I could keep `a` and add a readable overload beside it, or give each binding class a small private wrapper. Either choice leaves two spellings in the codebase and hides the real call behind another layer. I prefer to convert every call site to the single conventional form. The parameter types differ (a `View` and an `int`), so a call with the old argument order will not compile against the new signature. That turns the swap into a mechanical edit the compiler checks rather than a silent hazard. I still need to look at the helper's declaration. In this Java file the results are assigned straight to `MaterialButton`, `Group`, `PeapodFilterBar` and so on without casts, so the helper must stay generic in its return type. The Kotlin callers, by contrast, cast explicitly.

The main edge case is which parent each call receives. In this file every lookup searches `rootView`. Elsewhere, children of an include are looked up under the include's own root: `deliveryRoot` in the method selector, and `viewA`/`viewA2` in the nav drawer header. Swapping the arguments must not turn one of those into a search from the outer root. Repeated IDs across sections would then resolve to the wrong copy. I also keep the order of every lookup unchanged, and the position of the root cast and the two eager `bind` calls. The comments describe exactly which ID is reported and when a `ClassCastException` or an include's exception escapes. That ordering is behaviour.

Beyond this file, every other binding and inflater that calls the helper has to move in the same change. The helper's own definition has to provide the new name and order. Any remaining reference to `a` should probably be removed, not left as an alias, so the old spelling cannot creep back.

A test should pin down that behaviour is unchanged. Inflating a complete layout should bind the same view instances. Removing a required-but-unstored view such as `imgCoupon` should still fail and name that ID. When two views are missing, only the earlier one in the fixed order should be reported. For the sectioned layouts, a child ID that repeats across includes should resolve to the copy inside its own section.